The download center has no test for the in-progress tab. I want coverage proving that a running download does three things. Its row shows progress that advances. Its toggle button switches from stop to start when tapped, and the paused progress is saved with the download's row. A long-press delete removes the entry from the list and from storage. Regressions here would go unnoticed today.

The existing tests in DownloadTest exercise finished downloads: inserting finished rows and deleting them by choice or all at once. Nothing covers a download still running in the downling_lv list of DownMangerActivity. I want one end-to-end test. It starts a real download through the existing download helper using the kitchen home button, waits via row(key) until the download's row exists, then launches the manager. I use waitFor instead of a fixed sleep so the test tolerates the asynchronous download thread.

The test should pin down several things. The ProgressBar must rise above zero. The btn_tab background must come from btn_select_stop while running and btn_select_start after the click; I check this through the shadow's created-from resource id. After pausing, the bar's progress must equal column 2 of the row, since pause is supposed to save progress. Then a long click, choosing item 0 of the latest AlertDialog, must leave the list empty and the row gone. Whether column 2 really holds progress still needs a quick look at the table layout. No production code should need to change.